The seeded contractor order in the test rig has no work order instruction among its attachments. Every test that opens the sign screen has to upload one first, and the seed alone doesn't give a usable signing flow. The seeded order should already hold its instruction.

Right now the harvester signing test in SignWorkOrderRepositoryTest writes an "instruks.pdf" into the rig folder. It then uploads it through ContractorOrderAttachmentService as "Arbeidsinstruks CO-2026-0141.pdf" for org "987654321" and order "CO-2026-0141", because the screen fetches the instruction from the order's attachments. That setup belongs to the seed data, not to one test. I'm moving the instruction into the seed so the order carries it from the start. Then this test only logs in, opens the job and signs, and it drops the ContractorOrderAttachmentService import.

The catch is that other tests probably assume the seeded order starts with no attachments. AttachmentSyncTest re-syncs from the server and then calls single() on the loaded attachments. With the seeded instruction also on the server, that would find two and fail. I'll make it select the attachment named "plan.pdf", and look over other attachment tests for the same assumption. The signing test should still show that the fetched instruction can be signed and that the button then turns off.